Across the activity code, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. This makes the code hard to read and relies on comments to explain intent. Every such call should use the readable named visibility values, with no change in behaviour.

In GestureImageBitmapRunnable.run(), the decoded bitmap goes into imageView, which is then made visible with setVisibility(0), and loadingLayout is hidden with setVisibility(8). After that, markSaved is called. The literals are exactly View.VISIBLE and View.GONE, so writing them as the constants changes nothing at runtime. It only makes "show the image, drop the loader" readable without knowing the numbers. The file has no import of android.view.View today, so I need to add one.

The same cleanup applies to the handlers and callbacks that use 0, 4 and 8. Some of those files already mix in View.GONE, so consistency is overdue. Wherever View is not yet imported, the import has to come along too. Comments such as "8 is View.GONE" become redundant, and I'll probably drop or reword them. A getVisibility() comparison against 0 or 4 elsewhere deserves the same treatment, but it still needs a look. No new test is needed. The existing behaviour should still hold: after the runnable runs, the image is visible, the loading layout is gone, and markSaved has been called.